The notification centre view is created empty. Nothing on screen shows the loose notifications or the grouped ones that get loaded. Users need to see those rows, tap a group to expand it, and swipe a row away to dismiss it for good.

Today the NotificationCenterView constructor only calls super and adds no children. The fields the rest of the class relies on, namely adapter, container, notificationList and groupList, are probably never filled with anything that renders. CallbackTask refills the two lists, but no view is bound to them. My plan is to build a RecyclerView with a LinearLayoutManager in the constructor. I give it a NotificationListAdapter over notificationList and groupList, with callback.AdapterListener wrapping this view. I attach an ItemTouchHelper driven by NotificationSwipeCallback so swipes dismiss rows. Then I assign the list to container and add it as the only child. Binding the adapter straight to the shared lists means a refill only needs a notify call, not a rebuild. I still need to check that the list fields are initialised before this code runs in the constructor.

A Robolectric test should pin the behaviour down. It feeds one loose notification and two groups through CallbackTask and expects five items. It then taps the group row at position 3, checks expandedGroup becomes 0 and the count rises to seven, and checks the view types of the expanded header and its children. Finally it swipes a child at position 4 and confirms the group keeps a single notification and the count drops to six.